The ticket date-picker screen for trains and flights is hard to read and maintain. It calls methods with unclear one-letter names for clearing the calendar's highlighted dates and for resolving colours. It is also still tied to its own view and presenter types instead of the shared date-picker contract the rest of the app is moving to. I want it on readable, shared APIs, with no change in behaviour: highlights are cleared and Sundays are shown in the negative colour.

Today `initCalendar` builds a `TicketCalendarPresenter` around the activity, which implements `TicketCalendarView`. It asks the presenter to update the date selection from `depart` and the max-type field and value, then calls `calendarPicker.c()`. Judging by where it sits, that call probably clears any highlighted dates before the decorators are set. The Sunday decorator colours the day number with `ContextCompat.c(...)` and `R.color.negative`. Those one-letter names are unclear and say nothing about intent. The same `ContextCompat.c` to `getColor` replacement is happening in other adapters and view holders, so I want this screen to match them. I will use `clearHighlightedDates()` and `ContextCompat.getColor`, and move the activity onto `DatePickerContract.DatePickerView` with a `DatePickerPresenter`.

The presenter receives `this` as its view, so the interface the activity implements has to match what the new presenter's constructor expects. I still need to confirm that every callback the old view interface declared exists on `DatePickerView` with the same signature. Otherwise the activity's `@Override` methods will break or quietly stop being called. I also need to check that `updateDateSelection` keeps its parameters on the new presenter. I will keep the order the same: the presenter updates first, then highlights are cleared, then decorators are installed. A test should confirm three things: Sunday cells get the negative colour and other days keep their default colour, no stale highlights remain after init, and the presenter gets the depart flag and max-type values unchanged.